The helpers the office-app action tests rely on live only in the office-app base test class: reading what an action left on the value stack, building an action proxy in the same session, loading an app's business template, and sending a task on. Other workflow tests cannot reuse them without copying. Sending to a user also means building a user key by hand and joining keys with commas, and passing "" when nobody is chosen. I want these helpers in a shared workflow test base, with clearer names and sending that takes plain login names, so workflow tests stay short and consistent.

Today OfficeAppTestCase extends AdsActionTestCase and holds everything itself. It has `shown`, which reads an expression from `ActionContext.getContext().getValueStack()`, and `proxy`, which makes a new `MockHttpServletRequest` that keeps the session. It probably also has `template`, `send` and `userKey`, since the tests call them. Its imports show it touching the user service, the process repository, the process engine, attachments and file copying. None of that is specific to the office apps. Those are ordinary workflow-test chores, and they are stuck in the `wf.app` package, so any other workflow test would have to copy them.

I plan to move the generic parts into a workflow base class, WfTestCase in `com.ixderio.ads.wf`. OfficeAppTestCase will then extend it and keep only what belongs to the apps: trace records, business templates, and task and process-definition helpers. I could instead leave OfficeAppTestCase as the one base and have other tests extend it. But then every workflow test would inherit office-app template loading it does not need, and the class doc ties that class to the shipped adswf/app data files. A separate layer keeps that split clear.

While I move them I am renaming two helpers. `shown` becomes `findValueAfterExecute`, because it only means anything after an action has run. `template` becomes `setUpApp`, because it sets up a whole app, not just a template. `send` changes more. Callers used to pass a ready-made assignee string: `userKey("user02")`, or two keys joined with ",", or "" for none. Now it takes login names as trailing varargs, after an argument that these callers leave null. Turning names into keys and joining them should happen once, inside the helper. I still need to check what that null slot means and what happens when it is null and no users follow. That is the case that stands in for the old empty string on the "qianfa", "end1", "niban", "pishi" and "check" sends. It must behave just as "" did, or those flows will stall or pick the wrong assignee.

Every caller has to follow. That means OaFawenActionTest, OaShouwenActionTest, NoticeActionTest and any other test using `template`, `shown`, `userKey` or the old `send`. Each `listed` helper that reads `page.result.{title}` also needs updating. `proxy` is still called in OaShouwenActionTest, so it must stay reachable from the new base with the same behaviour: a new request in the same session, giving back the proxy so the test can see the exception of a failed action.

No new test is needed. The existing ones are the check, and they should pass unchanged apart from the renames. The assertions that matter most are the ones on assignees after sending to named users. In the fawen test, "hegao" should go to user02. In the shouwen test, "chuanyue" should create two reader tasks for user03 and user04. Those prove the varargs form builds the same assignee value the old hand-built keys did.